ModifierElementWrapper still types its stored callback with the opaque rq0 and its node with du1. The rest of the modifier code is moving to the standard Kotlin function type and the shared base node class. This wrapper needs to line up so the types agree across the modifier layer.

Right now ModifierElementWrapper keeps an rq0 in its node field. Its g() builds a new in0, assigns that field to the node's u, and returns it as a du1. Its h(du1) casts the target to in0 and swaps in the current callback. Neighbouring classes are being moved onto kotlin.jvm.functions.Function1 and onto BaseAction in place of du1. Examples are BlockGraphicsLayerModifier, ForwardingNode and BoxedModifierElement, which extends the same ju1. Once that happens, this wrapper's signatures no longer match its base class's g/h contract or the callback type the node expects. So I am changing the field and constructor parameter to Function1 and the g/h signatures to BaseAction, and adding the import.

I am not adding a bridging adapter. Once everything shares one type, an adapter would only add indirection. Behaviour must not change. g() still returns a fresh in0 that carries the callback. h() still requires an in0 and throws on a cast failure otherwise. I still need to check that in0.u is itself typed as Function1 and that ju1 declares g/h with BaseAction, or this will not compile. A test should confirm that g() yields an in0 whose u is the exact instance passed in, and that h() replaces u on an existing in0 without creating a new node.